In the video player, the notch padding on the playback controls lags one rotation behind. After turning the device to the other landscape side, the controls stay padded on the side the notch has just left, so the notch covers them on the side where it now sits. The padding should move to the current notch side as soon as the device turns. Also, once the player closes, it should stop listening for orientation changes, so a closed player does no more work and is not kept alive.

Right now `initOrientationListener` builds an `OrientationEventListener` as a local value, enables it, and never keeps a reference. That means nothing can disable it later, and it probably keeps the activity reachable after the player is released. The off-by-one comes from `applyPaddingInternal`. It calls `setPadding` using `isLeftPadding` as it was before the call, and only then stores the new side (with null stored as true). So each orientation change applies the padding for the previous side. The doc comment states this order, so the comment has to change along with the code.

For the padding, I move the assignment `isLeftPadding = isLeft ?: true` ahead of the `setPadding` call, so the padding is computed from the side just passed in. The other way would be to compute a local value from `isLeft` and leave the field update at the end. Storing first is simpler, and it keeps the field as the one source of truth for the padding. The initial `applyPadding(null)` then pads the left side right away, which fits its comment about forcing the first pass. I still need to check that `applyVideoControlFlag` and any other callers do not rely on the old store-after order.

For the listener, I keep it in a nullable field and call `disable()` on it in the release path, next to `videoControl.release()`. It stays null when the early returns in `initOrientationListener` skip installing it (a padding of 0, or Android Q and above), so the safe call covers those cases. A test should rotate to each landscape side and check that the left and right padding match at once, and also check that the listener is disabled after release.